The project editing screen relies on bare magic numbers: a raw soft-input mode value, a bare mode number when building the tag selector, and a hard-coded -2 to spot the "manage tags" row. These numbers say nothing about their meaning and can silently drift from the values the tag adapter really uses. The screen should express these checks in terms of the named meanings, with no change in behaviour.

Right now ProjectEdit calls getWindow().setSoftInputMode(2) to keep the keyboard down when an existing project opens. It builds its tag list with new TagAdapter(this, 0), and its tag click listener checks (int) id == -2 to launch ManageTags with request code 0. TagAdapter's getItemId already returns SELECTOR ? -2L : -3L for the extra row, so the -2 is duplicated knowledge. If the adapter's ids ever change, this screen breaks without any compile error. TaskEdit and ManageTags repeat the same pattern.

I'll use the platform constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the value 2 and so keeps the same behaviour. For the tag adapter I'll use the names TagAdapter already exposes, SELECTOR and MANAGE, plus NONE for -3. I'll also compare the long id directly rather than casting to int. A cast would truncate a large real tag id, and that could in principle collide with the sentinel. The selector mode must still make getItemId return the manage sentinel, so this depends on MANAGE keeping the value -2 and SELECTOR keeping the mode value 0, which the adapter should probably check. A test should confirm that tapping the last row in selector mode opens ManageTags and that tapping an ordinary tag does not.